When the address input is set to the capitalized sentences, email, or capitalized words type, the keyboard does not behave as expected. No text keyboard with capitalization or email layout appears. These modes should give a normal text keyboard with the right capitalization or email variation, matching the other text modes such as password.

In InputAutoAddress, the switch that maps the configured type to an input type sets customAutoComplete to bare flag or variation values for cases 2, 4 and 5: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS. Android's InputType expects a class in the low bits, and the variation and flags only mean something relative to that class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no specific class and ignores the capitalization or email hint. Case 3 already does it correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I will follow that same pattern and combine TYPE_CLASS_TEXT with the flag or variation in those three cases. The phone and number cases already use class constants and stay as they are. A test should build the view with each of these modes and assert that customAutoComplete's getInputType() has TYPE_CLASS_TEXT in its class bits and also carries the expected flag or variation.